The trip video screen still holds its trip log through the old TagReader type. Meanwhile the trip screens are moving to the Trip/Tag model and its trip-log reader. The video fragment should use the same reader as the rest, so the screens stay consistent and the old reader can be dropped.

The video fragment keeps a Trip and a tripData field typed as TagReader, imported from the engine package. Other screens are moving off the older types. The trip view activity now holds a Trip and implements TripDataProvider. The tag view activity reads a Tag. The delete listener calls getTripId. So this fragment is the leftover that still depends on TagReader. I am retyping the tripData field to TripLogReader and swapping the import, and I am leaving the field name alone so the rest of the fragment barely moves.

I still need to check where tripData is assigned and what methods the fragment calls on it. Those calls must exist on TripLogReader under the same names. If they don't, the media-player handling that reads it will not compile. A test should confirm that a trip with video still opens this fragment, and that playback can still read the trip log through the new reader.